The trial offer screen, like the other offer and sign-in screens, is written against short, unclear class and method names (b.m.a.i_2, b.m.a.G, and calls such as a(), d(), b() and d() on the product details). Nobody can tell what it does. It should use the standard AndroidX fragment API and readable SkuDetails accessors, so it is maintainable and builds against the real libraries.

Right now TrialOfferFragment extends b.m.a.i_2. Its removal path gets the activity's support fragment manager, calls a() to get a b.m.a.G, then d(this) and b() on it. The price text comes from product.getDetails().d(). The sibling fragments use the same names and are being converted the same way, so I'm matching their mapping. The base class becomes androidx.fragment.app.Fragment. a() on the manager becomes beginTransaction(), d() becomes remove(), and b() becomes commitAllowingStateLoss(). The details call d() becomes getPrice(), which is the formatted price string that the deep_link_trial_offer_text_2 format expects.

Choosing commitAllowingStateLoss rather than commit matters. These removals can run after the activity has saved its state, and a plain commit would throw there. The early return before the transaction stays as it is. The class still uses fully qualified names instead of imports, which is fine. A test should check that the bottom label shows the formatted price and that dismissing the screen removes the fragment from the activity's manager without crashing.